When a mini-program link contains an "&" but no "&AppletsId=" part, the link handling breaks: the mini-program id is read from the wrong place and trimming the page path fails. Such links should keep the default mini-program id and take everything after "?productId=" as the product id.

Right now the branch that pulls out mAppletsId, productId and the trimmed url_wx runs whenever url_wx contains any "&". It then assumes "&AppletsId=" is present. When it is not, indexOf returns -1, so the id is read from offset 10 and holds a wrong value. Worse, url_wx.substring(0, -1) throws. So a perfectly normal extra query parameter is enough to break the jump. The fix is to test for "&AppletsId=" itself. The mAppletsIdIndex variable already holds that index and could serve, but calling indexOf on the same string keeps the check parallel to the lines that follow. I also adjust the comment, so that it speaks of "&AppletsId=" and not of any "&".

productId still ends at the first "&" inside the branch. That lines up with the documented example and I leave it alone. Tests should pin down three cases. First, the documented example still gives "42", "abc" and "pages/a?productId=42". Second, a URL with another "&" parameter but no AppletsId no longer throws. Third, that URL keeps the placeholder id and takes productId as the rest of the string.